The history screens pick which course to load with bare integers: 10 for English, 11 for math, 12 for logic, and 13 for writing in the lecture history. The values are scattered across the history activities and tab setups, so nothing says which course each number means. Readers have to guess, and the screens could drift apart. Each course should be named in one place and referred to by that name, with no change in behavior.

Right now DoExerciseHistoryActivity starts `type` at 10 and, while building the title from StudyFragment.stu_currentIndex, sets it to 10, 11 or 12 for indexes 0, 1 and 2. For any other index the title stays empty and `type` keeps its starting value. MyDoExerciseActivity and MyAttendLectureActivity pass the same literals into their history fragments, and the lecture screen also passes 13. These numbers are probably course codes the server expects, so they have to keep their exact values. I'll use the course constants on EnglishMathlLogicBaseFragment (COURSE_ENGLISH, COURSE_MATH, COURSE_LOGIC, COURSE_WRITTING) instead of declaring a private copy per activity. A second copy would just be one more place for the values to drift apart. Before I switch over I still need to confirm those constants are public static and equal 10 through 13.

The field initializer and the index-0 case both change to COURSE_ENGLISH, so the doc comment stating the fallback "stays 10" still holds as long as COURSE_ENGLISH is 10. A test should check that indexes 0, 1 and 2 give 10, 11 and 12 with their titles, and that an out-of-range index gives 10 with an empty title. It should also check that the tab fragments get the same values as before. In LoginThirdActivity I'm also replacing the -1 result-code check with RESULT_OK, which is the same kind of cleanup.